In the transaction list, the unit price and its title sometimes stay hidden on rows whose transaction has a real unit price. This happens when a recycled row earlier showed a transaction with a zero unit price. Every row should show the unit price correctly, whatever the row displayed before.

This is a RecyclerView.ViewHolder, so its views are reused across items. The bind code hides tvUnitPriceTitle and tvUnitPrice with visibility 8 (GONE) when data.getUnitPrice() is 0.0 or its string form is empty. In the other branch it only sets the text of tvUnitPrice and never touches visibility. Once a holder has bound a zero-price transaction, those two views stay GONE for every later item it is reused for. That explains rows that have a price but show nothing.

The fix is to set both views back to visibility 0 (VISIBLE) in the branch that sets the text, so each bind sets state on both paths. I prefer this to resetting visibility at the top of bind, because the if/else then states the whole rule in one place. A test should bind a zero-price item, then bind a non-zero item to the same holder, and check that both views are visible and show the formatted "lt" price. Other fields in this holder that toggle visibility probably need the same check.